The watermark transformation is written against class and method names that are unclear (`f_2`, `d_2`, `e_2.c`, and single-letter `a`/`c` calls) rather than against Glide's public API. It is hard to read and to review, and it is fragile whenever the Glide dependency or its configuration changes. I want the same behaviour expressed through Glide's documented types and methods. The transformation should still load the bundled `watermark.svg` at the scaled size, draw it onto the bitmap, and keep the same disk-cache key, so that existing cached images stay valid.

Today the class extends `f_2`, overrides two methods both called `a`, takes a pool typed as `d_2`, reads its charset from `c.g.a.d.f_2.a_5`, and gets its request manager from `e_2.c(context)`. When I read the watermark load, I can tell from context what it does. It picks a result type of `BitmapDrawable`, loads the asset URI, asks for a target of width times `widthRatio` by height times `heightRatio`, and blocks on `get()`. None of that is visible from the names, though. The behaviour looks right. The problem is that it is expressed in opaque identifiers.

I'll map each piece onto Glide's real API. The base class becomes `BitmapTransformation`. The pool becomes `BitmapPool`, and the first override becomes `transform`. The digest override becomes `updateDiskCacheKey`. The charset becomes `Key.CHARSET`. The request chain becomes `as`, then `load`, then `submit`, with `as` backtick-escaped because it is a Kotlin keyword. I'm keeping the ID string and the bytes fed to the digest unchanged, so cache keys don't shift.

For the request manager, I'll use `Glide.with(context.applicationContext)` rather than passing whatever context arrives. A transformation can outlive the screen that created it. A manager tied to the application is not paused or cleared with an activity, which could cancel the synchronous `submit().get()` partway. Blocking there is acceptable because `transform` runs off the main thread. The zero-target case noted in the comment still gives an infinite ratio, and I'm not touching that arithmetic.

The config import `app.glide.config.e_2` goes away here. Other files probably reference the same unclear names, so those still need a look, including any `AppGlideModule` and any SVG decoder registration. The `as(BitmapDrawable)` load of an `.svg` only works if such a decoder is registered. A test should check that `updateDiskCacheKey` writes exactly the bytes of "watermark", so existing cache entries still resolve. A second test should run `transform` on a known bitmap and target size and confirm that the result has the watermark drawn at the scaled size.